Choosing a discharge time of 12:40 in the afternoon on the discharge intimation screen should show " 12:40 PM" after the date in the date-time field, but noon is shown as an AM time instead. A wrong half of the day on a discharge record is misleading, so the screen must keep the hour as picked.

The activity builds discharge_time as hrs + ":" + min without padding. It then parses that string with SimpleDateFormat "hh:mm" and formats it with "hh:mm a". The hour probably comes from the picker as 0–23. "hh" reads the 1–12 clock hour, so "12" is taken as midnight and noon comes out as 12:40 AM. The fix is to parse with "H:mm". That matches a 0–23 hour, still accepts one-digit fields like "9:5" as the comment notes, and leaves the "hh:mm a" output pattern alone. I prefer this to adjusting the hour by hand before parsing.

The current test only picks a date, accepts whatever time the dialog opens on, and checks that the field starts with the day. It never pins the time. I set the RadialPickerLayout to a Timepoint of 12 h 40 min before pressing OK. I then assert the field both starts with day(1) plus a space and ends with " 12:40 PM". Noon is the case that tells "H" and "hh" apart, so it is the right value to pin.